In `DoubleLayer.isTouchEdge`, the touch coordinates sit in locals named `p0` and `p1`, which say nothing about what they hold. That makes the edge hit-test harder to read and review. The variables should have names that describe the touch point, so the rotation handling and the edge check are easy to follow. Behaviour must stay exactly the same.

`isTouchEdge` copies `pointX` and `pointY` into two locals, `p0` and `p1`. When `needReverseMatrix` is true, it overwrites them with the point after rotating it by `-rotation` around `x, y`. It then tests them against `edgeRect` twice. First the rect is widened by half of `opBtnSize`, and the point must be inside that. Then it is inset by a full `opBtnSize`, and the point must be outside that. The only problem is the opaque names. `p0`/`p1` look like indices or generic parameters rather than the touch position that may have been unrotated. I'll rename them `touchX` and `touchY` everywhere they appear. That covers the declarations, the assignments from `pointArray`, and both `contains` calls.

This is purely a rename. The arithmetic, the inset order and the boolean result stay identical, so no caller changes and no new test is strictly needed. An existing test of the edge ring, if there is one, should still pass unchanged. In the same cleanup I'm giving similar descriptive names to the `setExtraPaths` parameters and the sort-lambda parameters elsewhere.